WebViewActivity can't be built or maintained in its current form. Its action bar and upload-dialog setup go through single-letter methods like `c(true)` and `a("")`, which the AppCompat and AlertDialog APIs don't offer. Decoding of saved base64 PNG images depends on a billing-library Base64 helper. The screen should use the standard framework calls so that it compiles, reads clearly, and keeps behaving the same.

Right now onCreate calls `supportActionBar?.c(true)` and `a("")`. The file-upload AlertDialog is built with `.c(layout)` and `.a(true)`. Neither set of names exists on the AppCompat ActionBar or AlertDialog.Builder, and I can't say where they came from. From the arguments I can tell what each one means. The boolean on the action bar enables the up arrow, and the string is an empty title. On the dialog builder, the layout goes to setView and the boolean to setCancelable. The data-URL branch strips the "data:image/png;base64," prefix and decodes the rest with `com.android.vending.billing.Base64.a`. Pulling in a billing package just to decode an image is an odd dependency.

I'll switch to `setDisplayHomeAsUpEnabled`, `setTitle`, `setView` and `setCancelable`, and use `android.util.Base64.decode` with DEFAULT flags, which also lets me drop the billing import. The new BaseActivity has a `setupToolbar(title)` that does the same two action-bar calls. I'm keeping the explicit calls here, though, since that matches SearchActivity's style, and the helper is an option for later. DEFAULT decoding accepts line breaks in the input. Malformed input throws IllegalArgumentException, and the existing catch of Exception still handles that. A test should check that a valid PNG data URL decodes and gets saved, and that a garbled one lands in the catch without crashing. MainActivity now calls `WebViewActivity.start`, so I still need to confirm the companion exposes that name.